The industry meetings screen, its filter adapter and the article adapters call adapter methods through opaque one-letter names such as T, u, n, t and a0, where the list library's real API is meant. That makes the code hard to read and fragile against the library. The calls should use the library's named methods, with behaviour left exactly as it is.

In the industry fragment, the empty view is attached through meetingAdapter.T(emptyView). The filter groups are appended through typeAdapter.u().addAll(...). After the request finishes, whether or not it failed, the filter bar's visibility is decided from typeAdapter.u(). Judging by how they are used, T sets the empty view and u returns the backing data list. In the related ArticleAdapter, t() plays the role of getContext(), n(...) is the convert override, and a0 sets the item-click listener. I am mapping each one onto BaseQuickAdapter's named API: setEmptyView, getData, getContext, convert and setOnItemClickListener. I am not wrapping the odd names in helpers, because the library already exposes these methods. The new ArticleTypeAdapter extends BaseQuickAdapter and overrides convert.

The edge cases stay the same. onFinish still shows recyclerViewType only when getData() is non-null and non-empty, and hides it otherwise. The empty hint view keeps working. Other adapters in the project probably use the same letters, so they still need a look, along with the library version that provides getData and setEmptyView(View). A test should pin down two things: the filter bar is hidden after a failed or empty request, and it is visible once groups load.